The practitioner detail network data source no longer compiles against the shared network layer. The JSON response helper now hands back the response paired with an encryption key pair rather than an empty unit value. Practitioner detail loading needs to build and behave as before.

Right now `getDetails` calls `singleJSONResponse` and feeds the resulting pair into `pairToItem`, which is typed to take a `Pair<Response, Unit>`. It only ever reads `pair.first`, turning the response into a DTO and then into a `PractitionerDetail`. The base network data source probably now emits `Pair<Response, EgaKeyPair>`, so the `Unit` signature no longer matches. The cleanest fix is to change the parameter type to `Pair<Response, EgaKeyPair>` and import `EgaKeyPair`. The mapping logic stays untouched, because the detail payload is not encrypted and the key half can simply be ignored. I also rewrite the doc comment so it no longer says the second half "carries nothing".

I will not start decrypting anything here or pass the key further along. Doing that would change behaviour for an endpoint that returns plain JSON. Other network data sources built on the same base class probably need the same signature change, and I still need to check them. A test should mock a response paired with any key pair and assert that `getDetails` produces the same `PractitionerDetail` from the plain payload as before.